Image loading across the app goes through several in-house wrapper classes (unnamed.ImageLoader, ImageDisplayer, ImageFetcher), and each has its own method names (display, displayImage, load). YouthActivity and the adapters should all use the Universal Image Loader directly, so there is one consistent way to load images.

In YouthActivity the avatar for the new-message banner is loaded into a CircleImageView with unnamed.ImageLoader.getInstance().display(url, view, MyApplication.headPic). Other screens use the same wrapper through display, displayImage or load, and some use ImageDisplayer or ImageFetcher instead. I want every call site on com.nostra13.universalimageloader.core.ImageLoader. I am not adding yet another facade. That library's getInstance().displayImage(uri, imageView, options) already covers all of these uses, and MyApplication.headPic is passed as the options argument, so it probably needs to be a DisplayImageOptions. That type still needs checking.

In this file the fix is to swap the import and rename display to displayImage. CacheType, ImageLoadListener and ImageLoadQueue stay imported from unnamed. I need to check whether they are still used or depend on the old loader. The other adapters and activities change the same way. A check should confirm that the banner avatar still shows with the headPic default when url is empty, and that the library is initialized before this screen runs.